Callers start voice playback on the shared VoiceRecorderPlayer through several differently named methods, and DynamicVoiceView even uses its own callback interface. This inconsistency makes playback hard to follow and maintain. Every caller, including the user dynamic list, should start playback through one single entry point.

In the user dynamic adapter, tapping a voice item calls stopPlay on VoiceRecorderPlayer and then play with the voice URL and a RecordCallback. Its onRecordResult ends the session. Other screens do the same job through playFile, playWithCallback or play. DynamicVoiceView uses OnRecordCallback instead of RecordCallback. The player is probably being cut down to one startPlay method that takes a path and a RecordCallback, so every call site has to move to it.

Here only the method name changes. The URL, the preceding stopPlay call and the callback body stay as they are. I need to check that startPlay still accepts remote URLs the way play did, because callers pass both URLs and local file paths. Nothing else in this file needs to change. A test should pin down that tapping an item starts playback of its voice URL, and that the completion callback still fires and ends the session.